Saving the profile with the nickname field left empty should not store a nickname. Right now it pins the current displayed name, so after a later phone change the profile keeps showing the old number instead of the new one. The user should see the new number.

Right now `saveInfo` in `MyInfoActivity` trims the nickname and, if it is empty, falls back to `user.getUsername()`. That value always goes to the server as `username`. For a user who never set a nickname, the displayed name is probably the phone number. Saving something else, such as a picture, with an empty nickname then writes that number in as a real nickname. After the phone changes, `userInfo` still returns the old number. The fallback also sends null when `user` is missing, which is odd in its own way. I could refresh the cached username after a phone change, but that treats the symptom. What is wrong is writing a name the user never typed. So when the trimmed name is empty I leave `username` out of the request entirely. `uid`, `ak` and the optional `pic_id` are sent as before.

The test in `RegActivityTest` has to reproduce the trigger. It picks a picture from `l_image2`, confirms with the nickname empty, and waits for "保存成功". It then reopens the profile and changes the phone as the existing test does. Finally it asserts both that login is required again and that `userInfo` for the uid, read with the new access key, reports the new phone as `username`. The test name should say it covers both behaviours.